If the map screen is closed while a position recording is running, the fixes logged so far can be missing from the log file, because buffered output never gets written out. Recordings should contain every logged fix even when the screen is destroyed mid-recording.

Today onDestroy only calls super.onDestroy and then manages the "IsAppRunning" and "switchToChildActivity" preference markers. The outputWriter used by a recording is never touched there. Whatever it still buffers is probably lost when the activity goes away without the user stopping the recording, so the file on disk comes up short. The fix is to close outputWriter in onDestroy when it is non-null, which flushes its contents to the file. I wrap the close in a try/catch and only print the exception, so a failed close cannot stop the marker handling that follows. I close rather than just flush because the activity is ending anyway. The null check covers the case where no recording was ever started.

Whether the normal stop-recording path already closes the writer still needs a look. If it does, and it leaves the field non-null, a second close should be harmless, since closing an already-closed Java writer normally does nothing. The test should start recording with fabRecord and take the file name from the toast. It should then feed two fixes, take the controller through pause, stop and destroy, and assert that the file holds exactly two lines.